The launch test checks that the main screen, the ad view, the default settings and the stored pots are ready. It does not check that the in-app purchase helper exists after startup. A launch that never sets up purchases would still pass. The launch test should also confirm that the in-app manager holds a helper once the app has started.

StartLaunchTest already asserts several things after launch: the adView exists, DefaultManager reports a waterOfLifeNumber of 8, and CoreDataManager has at least one raw pot. These cover the core singletons that startup prepares. InAppManager is probably set up at the same time, but nothing here checks it. A regression in that setup could therefore slip through unnoticed until someone tries to buy.

I will add one assertion to the same launch check: InAppManager.getInstance().getIabHelper() must not be null. It goes beside the existing singleton checks, because that is where the rest of the launch state is verified, and it means importing InAppManager. I am keeping the test to "a helper exists" rather than checking purchase flows or setup results. Those would pull billing behaviour into a launch smoke test. They also probably need more stubbing under the test runner, which still needs a look.